The shared Template contract that every card and panel view holder implements has grown far beyond what its callers use. Each holder has to override dozens of members, most as empty bodies, just to compile, which hides what a template actually does and makes new templates tedious to write. Slim the contract down to the members callers really rely on, and expose the root view as a property. Callers should be able to pass a missing title or extra title without a separate null check. The image-ratio accessor should have a clearer name. What each holder shows on screen must not change.

Today TileViewHolder overrides a long list of Template members. Many of them are empty: setPreviewImage, setRecommendations, setCaption, setLabels, setLabel, setHeadline, setChips, setTagList, setState, setHeroAction, setRank and setItem all do nothing. A smaller set does real work. bindState, bindItem and bindPrimaryAction forward to the presenter. setThumbnail, setGenres and setMetadata bind views. getVisibleItems reads the presenter's secondary action keys. setOnClickAction and setOnSecondaryClickAction attach handlers. cancelPending removes the revealTask posted in init. The holder also keeps its root as a private view field and returns it from getView(). DescriptionViewHolder and TvCardViewHolder follow the same pattern, so the interface is probably the common union of every template's needs rather than a shared core.

The cause is the contract itself. Because Template declares all these members, every implementer has to stub them out. I plan to shrink the interface to what is shared: setImage, setSubtitle, setLogo, setDescriptionText, the title setters, the image-ratio getter, progress, setIcon, setAction, setBackground, setExtras, setBadge, clear, and the view. That part lives in other files. In each holder, the members that drop out of the interface lose their override modifier.

I am choosing to keep those methods as plain public functions rather than delete them outright. The ones with bodies, such as setThumbnail, setGenres, setOnClickAction and cancelPending, still carry behaviour that concrete-typed callers probably use. Keeping them also keeps each holder's change small and mechanical. Another option the code suggests is to give the interface default empty bodies. I am rejecting that, because the interface would still advertise members most templates ignore. Deleting the empty stubs can come later, once nothing references them.

A few signatures change along with this. getView() becomes an override of a view property. TileViewHolder and DescriptionViewHolder get it by promoting the constructor parameter, and TvCardViewHolder gets it through a getter that returns itemView. getImageRatio becomes getImageDimensionRatio, and this holder still returns null. setTitleText and setExtraTitleText now take String?, so TextViews.setTextOrHide must accept null here. I believe it does, since its name suggests it hides on empty input, but that still needs a look. clear() keeps calling TemplateHelper.configureView(this), and that helper may reference the renamed or removed members, so it must be updated too.

The edge case I worry about most is code that called a removed member through a Template reference. cancelPending is the clearest example: if an adapter calls it on unbind through the interface, that call no longer compiles. Every such caller has to either hold the concrete type or go through a narrower interface. Otherwise the reveal task can fire after the holder is unbound. The same check applies to bindState, bindItem, setOnClickAction and getVisibleItems. The remaining templates elsewhere in the project also need the same treatment, and any Java callers of getView() need checking against the property.

Tests should confirm the following. A null title or extra title hides the matching view instead of crashing. This tile still reports a null image dimension ratio, and the TV card still reports RATIO_3_1 and sets "H,3:1" on its image. The view property returns the inflated root, and for the TV card it returns itemView. cancelPending, called through whatever path the adapter uses, still stops the reveal task from running after unbind. Clicks on the primary call-to-action and on the tertiary view still reach their handlers.